The rule for "the app's top window", meaning the newest window in GlooHost.windows that is neither finishing nor destroyed, is written out twice: once in GlooHost when the app starts something outside itself, and once in Start.act for scripted input. Both places should answer the question from one shared place, so the two copies cannot drift apart.

Today GlooHost walks `windows` inline when the app starts an intent outside itself. It keeps the last activity that is neither `isFinishing()` nor `isDestroyed()`, then uses that activity to cancel a pending result when FLAG_ACTIVITY_NEW_TASK is set. `Start.act` repeats the same loop over `GlooHost.windows` to find the window whose dialog and views get the input. If one copy gets a fix, for example a new state that should count as gone, the other copy won't, and input would land on a different window than the one results are delivered to.

I'm making this a public static method on GlooHost, since `windows` already lives there and Start reaches into it. Both callers will use it. Its behaviour stays identical: it returns null when there are no live windows, and the last match wins, so the newest live window is returned even when older ones are still open. A test should check that a finished top window makes the call fall back to the one below it, and that an empty list gives null.